The premium purchase screen no longer builds against the current data models and the upgraded Play Billing library. The payment response models now use different field names: the status code, the coupon flag, the mentor tag and the registration response code have all been renamed. The subscription request body is now built through its constructor. The billing library no longer offers the synchronous purchase query or the old way of reading a purchase's product id. The screen should compile again and behave as before: plan loading, coupon row visibility, mentor tag storage, re-checking purchases on resume, and registering purchased subscriptions.

Today the fragment reads fields that the current models probably no longer have. `onPlansState` checks `mPaymentPlansResponse.statusCode` against 200, stores `data.mentorTag` under "clever_tap_mentor_tag", and uses `couponCodeEnabled` to show or hide `linearLayoutCouponCode`. `showPlansContent` reads that same coupon flag. The registration handler compares `paymentResponse.code` with 200 and passes it to `onPaymentFailed`. `onResume` calls `billingClient.queryPurchases(BillingClient.SkuType.SUBS)` and reads `purchasesList` from the result. The purchase loop fills a `CreateSubscriptionBody` through property setters and takes the subscription id from `purchase.e()`, an accessor whose meaning is unclear.

The cause is that the models and the billing dependency moved on and this screen did not. The fields are now `messageCode`, `couponAllowed` and `mentorExperimentTrack`, and `GenericPaymentResponse` also exposes `messageCode`. The synchronous `queryPurchases` is gone. I will map each old name onto its new one one-for-one and keep every comparison exactly as it is. The 200 checks stay 200, the fixed 404 on errors stays, and coupon visibility keeps its INVISIBLE fallback when the flag is null. I also drop the star projection on `DataState.Error`, which probably takes no type parameter anymore.

For `onResume` I will switch to `queryPurchasesAsync` with a `QueryPurchasesParams` built for `BillingClient.ProductType.SUBS`, and hand the list to `handlePurchases` from the listener. I could wrap the old call in a coroutine helper instead, but the listener form is the smallest change, and the list it receives is non-null, so the old null guard goes away. The `BillingResult` is ignored, just as the old code ignored the result's response code. I need to confirm that this listener runs on a thread where `handlePurchases` may call `fullScreenLoading.show()`. I also need to check what happens if the fragment is already paused or detached when the callback fires, since the result now arrives later than before.

For the subscription body I will use the constructor with the user id, the purchase token and the product id. `Purchase.products` is a list, and a subscription purchase normally carries one entry. I will take `firstOrNull()` and fall back to an empty string rather than throw. I still need to check that the constructor's parameter order really is uid, token, product, because three string arguments can be swapped without the compiler noticing.

Nothing outside the fragment needs to change, as long as the model classes and the billing dependency already have these names. Still, the mentor tag key and the analytics calls should be checked so they keep receiving the same values under the new field names. The unused `SkuDetails` imports may still be needed elsewhere in the file, so I leave them alone.

Tests should pin down a few things. A plans response with `messageCode` other than 200 logs the failure and does not touch the coupon row. A null `couponAllowed` leaves the row INVISIBLE, while `true` makes it VISIBLE. `mentorExperimentTrack` is written under the existing preference key. A registration response with `messageCode` 200 takes the success path, and any other code reaches `onPaymentFailed` with that code. A purchase with no products produces a body with an empty product id. Finally, `onResume` issues a SUBS query and forwards whatever list comes back.